The electricity price screen misbehaves on devices whose language uses a comma as the decimal separator. Prices loaded from the device come back as text like "0,50", which the screen cannot read back when saving. Separately, if someone types only "." into a price field, the empty-field check lets it through, and saving either crashes (for the other-period prices) or fails later. Loaded prices should always show in a form the screen can read back. Saving with any price field that is not a real number should show that field's existing "not configured" message instead of crashing.

When the price config loads, the handler takes the peak, flat and valley values (and the "other" period's three) as integer hundredths from fgpArr. It writes them into the EditTexts using String.format with Locale.getDefault() and "%.2f". In a locale such as German that yields "0,50". onSaveClick then reads those same fields back. For the other period it calls Float.parseFloat, which only accepts a dot separator, so a user who loads and saves without touching anything can hit a NumberFormatException. The main prices are probably parsed further down in onSaveClick, likely through BigDecimal, and would fail the same way. That needs a look.

The fix for the formatting side is to use Locale.US in all six String.format calls. These strings are machine-readable values in an input field, not display text, so a fixed dot separator is what the parsing side expects. I would rather fix it at the source than try to normalise commas on save, because the typed input presumably comes from a decimal keyboard that produces dots anyway.

The second problem is validation. The current gate is TextUtils.isEmpty, which only rejects empty text. A lone ".", which a decimal input type will happily accept, is not empty. For the other period, Float.parseFloat(".") then throws. For the main prices nothing checks further, so the error moves to wherever the value is converted. I want one small static helper, isPrice, that tries new BigDecimal(s) and returns false on NumberFormatException. Each of the six isEmpty checks becomes !isPrice(...), and each keeps its existing toast string. With TextUtils no longer used, its import goes.

Why BigDecimal and not Float.parseFloat as the test? BigDecimal is the stricter reader. It rejects "NaN", "Infinity", hex floats and trailing "f"/"d" suffixes, all of which Float.parseFloat accepts. Because the other-period conditions short-circuit, anything that passes isPrice is also something Float.parseFloat can read. So the existing "<= 0" comparison stays safe and I leave it as it is. BigDecimal does still accept signs and exponents like "1e2". Whether the field's input type lets those in is worth checking, but they are at least parseable rather than crashes. The comment above the other-period block should now say the main prices need to be numbers, not merely non-empty. The main prices keep their looser rule otherwise: there is still no greater-than-zero check on them.

Edge cases I am watching: the trimmed empty string fails BigDecimal, so the old empty-field case still gets the same toast. Values like ".5" and "5." parse fine in BigDecimal and should be allowed. The date check before the price checks is untouched, so its -1 sentinel behaviour doesn't change.

Tests should set a comma-decimal default locale, load a config with known hundredths, and assert that the fields contain dot-formatted text such as "0.50". Saving without edits should then succeed. For validation, each field should be tried with "", "." and a valid value like "0.5". The first two should produce that field's specific toast and no exception. For the other period with isWholeYear false, "0" should still be rejected and a positive value accepted.